Running the dump-snapshots action with no session selected, or when the view's element has no session, fails with an unhandled null dereference inside the job instead of a clear outcome. It should instead end with a readable error status saying that no session is selected.

Today the run method of DumpSnapshotsJob goes straight to action.view.getMElement().getSession().getDataCollection(). Its Javadoc says there is no check for a selected or running session and that only DataCollectionException becomes an error status. So when getMElement() returns null, or the element's getSession() returns null, the job throws a NullPointerException. The user gets a generic failure rather than a message that explains what went wrong.

I'll check both values at the top of the try block and return an ERROR Status with the plugin id "com.alrarix.tools.ide.mat.ui" and the message "No session selected". Returning a status fits the job's existing contract better than throwing, and it avoids catching NullPointerException in general, which would hide real bugs. There is still no check for whether the session is running, and I'll update the Javadoc to say exactly that. A test should run the job once with a null element and once with a null session, and assert that each returns an ERROR status with that message without touching getDataCollection().